Code that needs Kotlin's Unit value reaches it through an opaque holder, `no9.a`, which hides what is returned. We want every lambda and action class, including the active-task suspend lambda, to use the standard Kotlin Unit singleton directly, so readers see plainly that these paths return Unit.

Right now `ActiveTaskSuspendLambda` passes `no9.a` into `s(...)` from its two-argument entry point. In the case-0 branch it also returns `no9.a` after calling `s`. When it removes the "active-task" entry from `PhotoRecoveryCache`, it returns `no9.a` again. Many other lambda classes across the project store `no9.a` in a local `Unit unit`, which suggests the field is just the Unit instance under an unclear name. Keeping `no9` in place and only renaming its field would still force every reader to look up an indirection. Referencing `kotlin.Unit.INSTANCE` states the intent directly, and the runtime value should be the same.

In this file I import `kotlin.Unit` and replace all four uses. No control flow changes: the switch on `switchId` and the `cec.f(result)` calls stay as they are. The same swap goes into the other callers. I still need to check whether anything besides `no9.a` lives in `no9`, and whether its remaining users are gone. A test should confirm that invoking the lambda returns `Unit.INSTANCE` and still removes the cache key.